This file no longer compiles. FOCUS_THUMB_TYPE and THUMB_ALIGNMENT are no longer nested inside FocusUILayer; they are now declared at the top level of the layer package. The file needs to build again, and it also needs access to the app's generated resources.

Right now the file reaches FOCUS_THUMB_TYPE and THUMB_ALIGNMENT through FocusUILayer, importing them as ly.img.android.pesdk.backend.layer.FocusUILayer.FOCUS_THUMB_TYPE and the matching THUMB_ALIGNMENT path. Those types now live directly in the ly.img.android.pesdk.backend.layer package, so the nested paths no longer resolve. The smallest fix is to import them from the package level. I am not adding type aliases inside FocusUILayer as a compatibility shim, because that keeps two names for one thing. Uses in the body stay unqualified, so only the imports need to change.

The file also needs the app's R class from io.vallazo, probably to look up resources for the focus thumbs or paints. I still need to check whether other files import these enums through FocusUILayer and update them as well. A compile of the module is the real check here. Any drawing test should confirm that each thumb type and alignment still renders the same way.